On the address screen, the toolbar up button and the system Back key each carry their own copy of the same "close the form first, otherwise leave" logic. Both should behave identically from one place, so that a future fix to one cannot leave the other behind and users get consistent navigation.

Right now onOptionsItemSelected handles android.R.id.home with its own block. If addressForm is visible, it hides the form, shows addressBottom and addressView, and shows emptyText when addressList is empty. Otherwise it calls finish(). onBackPressed starts with the same visibility check and the same view changes. Its comment even says it mirrors the up button. So there are two copies of one behaviour, and they can drift apart.

I'll make the home case just call onBackPressed() and still return true. The full explanatory comment then moves onto onBackPressed, since that becomes the one place the logic lives. I'm routing up through Back rather than the other way round because Back is what the system calls directly. I should confirm that onBackPressed's else branch really finishes the screen, probably through finish() or super.onBackPressed(), so that up on a closed form still leaves. A test should check three cases for both up and Back: with the form open, the list comes back; with an empty list, the empty text appears; with the form closed, the activity finishes.